The course-order tests label their comments and Javadoc with job codes such as S6, S14, S16, S18–S20, S23 and S30. These codes point into a planning list that the test source does not carry, so a reader cannot look them up, and they go stale whenever that list is renumbered. The comments should say only what each test checks, in plain words. The test behaviour and assertions must not change. Similar references elsewhere in the test suite probably need the same treatment so the whole suite reads the same way.

Today the class Javadoc of CourseOrderTest reads "A course's page, its teacher and buying it (jobs S6, S14, S16, S18–S20)". Several test Javadocs open with a code and a colon: "S23:", "S20:", "S19, S20:", "S30:". Two inline comments also start with a code, "S18:" on the order list's price check and "S19:" on the detail page's amount check. Every one of these comments already explains itself after the code, so the code adds nothing a reader of this file can use. It only matters to someone holding the outside list, and it turns wrong as soon as that list changes.

The fix is to drop the codes and keep the sentences. Where a Javadoc sentence now starts right after the code, I capitalise its first word: "The oral camp's page…", "The wallet pays…", "An unpaid order's 支付…", "Tom's group…". The two inline comments stay lowercase, as the other inline comments in the file are, for example "// 1 unpaid (8104 and 8103…". In the class Javadoc I remove the whole parenthesised "(jobs …)" group and leave "A course's page, its teacher and buying it." followed by the sentence about priced orders staying unpaid.

I could replace the codes with links or with longer descriptions, but the sentences already state what each test pins down, so adding more would only repeat them. I also leave the test method names as they are, since they are already descriptive, such as aFreeCoursePaidFromTheWalletIsListedPaid and leavingABoughtCourseOffersItsAppGroup, and none of them carries a code.

The edge cases are the comments that carry more than one code or a range. "S19, S20:" and "S18–S20" must come out completely, with no stray comma, dash or empty parentheses left behind. Some comments include Chinese UI text such as 积分, 支付成功 and 我的订单, and that text has to stay as it is, because it matches the strings the tests look for. Other test files probably carry the same codes, so I should search the test sources for patterns like "S" followed by digits inside comments and clean them in the same way. I need to be careful there not to touch real identifiers, fixture values or phone numbers.

Nothing executable changes, so no new test is needed. The check is that the suite compiles and every test in this class, and in any other cleaned file, still passes unchanged. A final search of the test sources for leftover job codes in comments confirms that none remain.